Opening a webcal calendar link does not reliably work. The handler is supposed to rewrite webcal URLs to https before passing the request on. It does update the request's RenviTro, but the HTTP parameters that the download actually reads still carry the old webcal address, so the fetch goes to a URL it cannot load. When the rewrite fails, the fallback can also leave the RenviTro wrapping itself. The handler should hand on a request whose URL and HTTP parameters agree on the https address. It should also build against the shared routing handler interface and the current RenviTro and logging APIs, like its sibling handlers.

Today `handle` reads the raw URL from the request's RenviTro, rebuilds it with the current app URL, base URL and app id, and gets back a RenviTro2. It takes the inner RenviTro from that wrapper, turns it into a Uri, sets the scheme through a builder, and parses the resulting https string. It stores the result back into the wrapper's `delegate`. The request is then copied with the new wrapper through the static `ContentRequest.copy(contentRequest, renviTro, null, null, null, 126)`, which keeps every other field as it was. That includes the HTTP request parameters, which still hold the webcal address. The download reads those parameters, so the https rewrite never reaches it.

There is a second problem on the failure branches. When the delegate is missing, the Uri or builder is null, or the https string does not parse, the code logs a warning and sets `updatedUrl = renviTro`. It then assigns that to `renviTro.delegate`, so the wrapper ends up as its own delegate. The comments say the intent is to keep the parsed URL as it was. So on failure I should put back the existing inner RenviTro, not the wrapper itself.

Other handlers in this package are moving to `routing.ContentRequestHandler`, Timber logging and the renamed RenviTro accessors. This file has to follow them or it will not compile. Those renames are `getOriginalUrl`, `getInnerRenviTro`/`setInnerRenviTro`, `getAbsoluteUri` and `wrapUrl`. The warning helper also becomes `KgoLogger.log`, and the static block changes from `TraceRegistry.register` to `StringsKt.take`. The shared `JsonColorReader.hasScheme` now takes a `ContentRequestHandler` from the routing package, which is why the import matters here.

For the fix itself, I could mutate the existing HTTP params in place. I could also let a later download step derive its URL from the RenviTro again. Both spread the webcal knowledge into code that should not care about it. The narrower choice is to build the copied request explicitly. I will use the instance `copy` with the new RenviTro2 and a copy of `httpParams` whose URL is `renviTro.getAbsoluteUrlString()`. The remaining HTTP param fields stay defaulted, probably kept by the `30` mask, though that needs a check against `HttpRequestParams.copy`. I will also pass through `contentStackManipulation`, `settings`, `pushedRequest` and `itemType` unchanged. A comment should say why the params are touched.

On edge cases: when the rebuilt RenviTro2 is null, the original request goes through untouched, as before. When the scheme rewrite fails but the wrapper exists, the request is still copied. Its params then get the absolute URL of the unchanged inner RenviTro, which may still be webcal. That matches the existing "pass on unchanged with a warning" behaviour. `handle` still returns `Handled` regardless of what the request handler does. I should confirm that `getAbsoluteUrlString` reflects the inner RenviTro set just before the call. It probably does, since `setInnerRenviTro` runs first.

A test should feed a request with a `webcal://` URL and capture what the injected request handler receives. Both the RenviTro's absolute URL and `httpParams`' URL should be https with the same host and path. The other request fields should be identical to the input. A second test should force the rewrite to fail and assert that the wrapper's inner RenviTro is the original delegate, not the wrapper itself. `canHandle` should still be true only for the webcal scheme.